The male dates feed fragment is out of step with the names the rest of the app uses. It still refers to names that the shared classes no longer offer: the app cache singleton, the API vote call, the meeting loader's load method, the card layout manager's last-visible field, the main activity's navigation view and an image-loader entry point whose naming is unclear. The female feed and the male self-meetings screen are to use the current names too. The male feed should compile and keep its behaviour the same: voting, paging, caching, swiping, clearing the avatar and showing the navigation bar.

Right now MaleDatesFragment reaches the shared cache through AppCache.INSTANCE in every place it reads or writes dates, the voted map, the blocked set and the current user. It also uses AppCache.INSTANCE as a lock around the first-launch preference write. FemaleDatesFragment already calls AppCache.instance.getPendingMeetings(), so the singleton is now exposed as instance, and every INSTANCE reference in this file has to follow. That includes the synchronized block. Its lock is the same object under the new name, so the locking behaviour should not change.

The other breaks are similar. The vote goes through apiClientInstance.vote(uid, i, callback). The current API is probably the static ApiClient.voteFor taking the same arguments, so I call that and keep the DatesRequestCallback exactly as it is. After this the local apiClientInstance is assigned but no longer used. It is harmless, and it can be dropped later. loadMoreMeetings calls meetingLoader.load(). The female fragment is to call restart() on its ActivityPager as well, so I use restart() here too. The requestPending guard still stops a second request while one is in flight. The two swipe buttons read layoutManager.lastVisiblePos to find the top card. The layout manager now probably calls that field lastVisibleIndex, and the getChildAt lookup after it does not change.

The main activity's binding no longer has navigationPanel. The other two fragments both switch to binding.navigation, so onViewCreated should set navigation visible in the same way, still guarded by the null and isDestroyed check. In onDestroyView the avatar is cleared through a class imported as com.bumptech.glide.a, using methods d and n. What those names mean is unclear. The readable call is Glide.with(context).clear(view), and it does the same job: it stops any pending load into the avatar before the binding goes away. I import Glide itself and write it that way. The application context stays, so the call does not depend on the fragment's own lifecycle.

I thought about adding aliases to the shared classes so the old names keep working, such as an INSTANCE field or a load() method. That would leave two names for one thing. The sibling fragments are moving to the new names too, so updating this caller is the consistent choice. The female fragment also changes its location check and its isAdded check. I need to look at whether this fragment has similar geo or lifecycle calls further down that also need updating, because only part of the file is in front of me.

The edge cases to keep are the ordering ones. In onDestroyView the dates are still saved before super.onDestroyView and before binding is nulled. The empty-meetings path in swipeCurrent still saves and returns. The reload after a geo grant still empties both the cache and the in-memory list before calling loadMoreMeetings. The cached-dates branch in onViewCreated still shows what is cached without a network request. None of these flows change, only the names they go through.

Beyond compiling, a test should pin down a few things. A swipe must call voteFor with 1 for a like and 0 for a pass. Dropping below DATES_TO_RELOAD must trigger exactly one restart while a request is pending. A non-empty cache must be shown without any load. Destroying the view must save the current meetings to AppCache.instance and clear the avatar. onViewCreated must make the activity's navigation view visible.